The device listener callbacks in AlarmActivity, like those in the SOS screens, use placeholder parameter names such as s, s1 and b. Nobody can tell which argument is the device id, the data-point JSON or the online flag. I want these names to say what each value is, and the same names used across the screens, so the logging and handling code is easier to read and maintain. Behaviour stays unchanged.

In AlarmActivity the anonymous IDevListener only logs. onDevInfoUpdate, onDpUpdate, onNetworkStatusChanged, onRemoved and onStatusChanged each pass their arguments into Logger2.logDebug with a Chinese label. The parameters are named s, s1 and b, so a reader has to know the SDK contract to see that the first string is the device id and that onDpUpdate's second string is the data-point payload. SosMainActivity has an anonymous listener with the same names. SosSmsActivity and SosPhoneActivity already use devId but call the payload "fileds" and the parsed map "filedMap". I'm settling on one vocabulary for all of them: devId for the device id, dpStr for the raw DP JSON, online for onStatusChanged's flag and status for onNetworkStatusChanged's flag.

This is a rename only. The log strings keep the same labels and the same order of concatenated values, so the output reads the same as before. Since these are parameters of overridden interface methods, renaming them cannot affect dispatch. Java doesn't bind overrides by parameter name. The one thing I check is that the renamed references inside each body all resolve, because a missed s would still compile wherever an outer variable of that name exists. No new test is needed beyond building the project and confirming the logged messages are identical.